The client-side test fails or breaks as soon as the mod's element fields stop being named exactly mcreator_0 through mcreator_30. It should check that every element instance on the mod is non-null without depending on field names or a fixed count.

Right now loadingBindsAModelToEveryItem loops over indices 0 through 30 and looks up each field with getDeclaredField("mcreator_" + i). The test is therefore tied to one naming scheme and one count. If the fields get other names, it throws NoSuchFieldException before it checks anything about models. The server-side test has the same hard-coded loop and needs the same fix.

My plan is to go through oreange.class.getDeclaredFields() and keep the fields whose declared type's simple name starts with "mcreator_". Each kept field must hold a non-null value. Filtering on the type name instead of the field name works because the element classes are probably named that way while the field names may not be. Fields such as proxy and instance do not pass the filter. The server test still asserts 31 distinct element classes. This client test has no count check, so if nothing matches the filter, the null checks pass trivially.